The camera-status coroutine body in app.camera is written against cryptic internal types that nobody can read or maintain: a base class J3.i_2, a state holder q0.V_2, a continuation H3.d_2, a scope c4.w_2, plus methods o, r and D3.a_2.e. It also reads a field called copy against CaptureStatus, which no longer matches the face-challenge model the screen now uses. I want this class expressed in terms of the standard Kotlin coroutine and Compose runtime APIs, checking the face phase. The behaviour must stay the same: check once, and run the success actions only on success.

Today CameraStatusCoroutine extends J3.i_2 and implements a raw Function2. Its invoke casts the first argument to c4.w_2, builds a fresh copy through o(continuation, value), and calls r(Unit). r runs D3.a_2.e on the input, then reads FaceUiState from the V_2 state holder. If the copy field equals CaptureStatus.SUCCESS it calls ResultActions.onSuccess(context). The class comment says it checks once and does not follow later changes, and that behaviour should stay.

These roles map onto standard types. J3.i_2 is the suspend-lambda base, o is create, r is invokeSuspend, D3.a_2.e is ResultKt.throwOnFailure, H3.d_2 is Continuation, c4.w_2 is CoroutineScope, and V_2 is State. I'll extend SuspendLambda with Function2<Object, Object, Object> and keep super(2, continuation). The argument order of create flips to (value, continuation), so the call in invoke has to follow. I'll keep the field typed as the read-only State, since the body only reads it. The screen code also passes uiState as State to FaceCaptureContent. The neighbouring classes are moving to FaceChallengeController, FaceChallengeFlow and FacePhase, with FaceUiState carrying a phase. So the check becomes phase == FacePhase.SUCCESS rather than the old CaptureStatus field. Whoever constructs this coroutine, probably the face screen code in Dimens, must pass a Compose State and a Continuation.

Edge cases: invoke still ignores the return value of invokeSuspend and returns Unit. A failure result passed in is rethrown by throwOnFailure before the state is read. A test should check that onSuccess fires only when the phase is SUCCESS at the moment the body runs, and never for SENDING or other phases. It should also check that a later phase change does not trigger it.